EquipmentListAdapter still looks up the item image in the item_layout_ine rows by a raw integer resource ID, while the title and text views next to it already use named R.id references. A hard-coded number breaks quietly whenever resource IDs are regenerated, and it hides which view is meant. The image lookup in every place that builds an item_layout_ine row should refer to the image view by its resource name. Row behaviour and appearance must stay the same.

In EquipmentListAdapter, every path that inflates R.layout.item_layout_ine fetches the ImageView with findViewById(2131362110), then gets the title and text views through R.id.title and R.id.text. That covers bindIneItemView, bindIneItemViewB, and cases 0 and 4 of the viewType switch in the main view method. The literal only matches the layout while the generated ID table keeps that exact value. Once resources are added or reordered, the lookup can return null or the wrong view, and nothing in the code signals it. It is also the one unnamed lookup among named ones, so a reader can't tell which element the image comes from.

I'll replace each occurrence with R.id.item_image, which I take to be the image view's ID in item_layout_ine. Before relying on that, I still need to open the layout and confirm the ImageView is declared as item_image. I'm doing a plain one-for-one swap rather than pulling the shared row setup into a helper. These paths bind different data, and folding them together would turn a rename into a behaviour change. The file already uses R.id.title, so R is imported and nothing else in this file has to change. The same literal-to-name cleanup is happening in the other activities, fragments and adapters, and any leftover numeric IDs elsewhere deserve a pass too.

Behaviour should be identical as long as R.id.item_image resolves to the same view the literal pointed at. A test, or a manual check of each view type that uses item_layout_ine, should confirm that the image is found (not null) and gets loaded in both bind methods and in cases 0 and 4. A grep for the old integer should also come back empty.